The `show2` method in the date-time picker dialog takes a parameter called `viewId`, but it is actually the `TextView` that receives the chosen date and time string. The name makes readers think it is a resource id. It should describe what it really is, with no change in behaviour.

`show2` takes a final `TextView` named `viewId` and a `minDate`. It inflates the date-time layout and looks up the pickers. In the confirm button's click listener it calls `setText(dateTimeString)` on that view and then dismisses the dialog. The value is never an integer id, so the name misleads anyone reading the method. They may assume they should pass something like an `R.id` value. I'll rename it to `targetView`, which says it is the view the result is written into.

The parameter is still final, so the anonymous `OnClickListener` can still capture it. The only uses inside the method are the declaration and the `setText` call, so both change together. Java callers pass arguments by position, so no call site needs to change. I'd still search the project for any Javadoc or comments that mention `viewId`. No new test is needed. Existing checks that the chosen text lands in the passed view should keep passing.